Question and label text across the app is read through an OData helper class whose name, w7_2, tells a reader nothing. That includes the training questionnaire screen, its summary, the learning questionnaire and several list adapters. Anyone maintaining these screens has to guess what the call does. Every caller should use the readable, properly named string-value helper instead, and on-screen text should stay exactly as it is now.

In the training questionnaire fragment, the question label is built from a two-digit prefix: a leading "0" when questionCount + 1 is below 10, otherwise the plain number. The question text comes from passing the model's b0(TrainingQuestionnaireModel.question) value through w7_2.N. That name is unclear and says nothing about its job, which is to turn a DataValue into a string. StringValue.N in the same com.sap.cloud.mobile.odata package is the readable entry point for this conversion. So I swap the import and both call sites and leave the numbering branches alone. The padding logic and the ". " separator stay the same.

I could wrap the call in a local helper instead, but that only hides the unclear name in one more place. The other callers pass a model value through w7_2.N the same way: the summary fragment, the video learning questionnaire, and the external link, FAQ category, asset, product category, offer and price-range adapters. They should all move together so nothing still depends on w7_2. I still need to search the rest of the project for leftover imports. I also need to confirm that StringValue.N handles a null DataValue the same way the old call did. A test should check that question 3 renders as "03. " plus its text and question 12 as "12. " plus its text.